Every game-backed test class repeats the same setup: a static ExampleServer field plus a @BeforeAll method that starts it. This duplication should go. Each test should get a running server the same way from one shared place, so new tests don't copy boilerplate and startup can change in one spot.

Today SpawnSetterItemTest, ReloadCommandTest, DungeonTest, TravelTest, SpawnTest and ModLoadingTest each declare their own static ExampleServer game and a @BeforeAll start() that assigns ExampleServer.start() to it. I'll pull that into an abstract base class in the jalrerex package that owns the static field and the @BeforeAll hook. Each test then just extends it and drops its now-unused BeforeAll and ExampleServer imports. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so references like game.server.m_129880_(Level.NETHER) keep working unchanged.

I prefer inheritance to a JUnit extension or a per-class helper call because the tests only need a static field set before they run, and an abstract superclass reproduces that with no other changes. The field stays static and per-JVM. Whether ExampleServer.start() copes with being called once per test class is unchanged from today, and it's still worth a look. ReloadCommandTest's static file field is unrelated and stays. All existing tests should still pass unchanged.